The StartVinteoCallListener class uses meaningless names: its fields are ref and ref2, and its local is refKey2. This makes the dialog's call-start handler hard to read and maintain. Rename them to say what they hold, with no change in behavior.

StartVinteoCallListener is a DialogInterface.OnClickListener built with the CallHistoryFragment and an EditText. On click it reads the edit's text and maps an empty string to null. It builds a CallStarterData.Vinteo with Media(true, true, false) and passes that to the fragment's callUXNavigator.startVoExCall. The names ref, ref2 and refKey2 say nothing about this, so I name them fragment, conferenceNameEdit and callData.

It's a pure rename. The click still ignores which, the text is still read at press time, and the media flags and the empty-to-null mapping stay as they are. The constructor parameters are public vals, so I need to check whether anything reads listener.ref or listener.ref2. Any named-argument call sites must change too. The same cleanup probably fits the other refKey-style locals elsewhere. A test could enter empty and non-empty text and check that startVoExCall gets a Vinteo with a null or matching name and media (true, true, false).